Tapping the reading encouragement notification (the one posted on the daily_limit_alerts channel) does nothing except dismiss it. The earlier encouragement notifications opened the app on tap. This one should open the main screen the same way, so the user can act on the nudge.

Right now Notifier builds the notification with a small icon, the title, the text and setAutoCancel(true), and that is all. It never sets a content intent. So a tap clears the notification and launches nothing. The earlier EncouragementNotifier attached a PendingIntent for MainActivity, and this path dropped that behaviour. The fix is to build a PendingIntent.getActivity that targets MainActivity, reuse the same request code 20240501 so both paths line up, and pass it through setContentIntent. I use FLAG_IMMUTABLE, which newer SDKs require, together with FLAG_UPDATE_CURRENT. Whether the two paths really share the request code, and whether other notifications use it too, still needs a check.

In ReadingEncouragementChannelTest I also check the contentIntent of the posted notification. Through Robolectric's shadow of the PendingIntent, the saved intent's component class name should equal MainActivity. This pins down where a tap lands. The existing checks for the channel and the once-a-day rule stay as they are.